Activity list rows have no ready-made way to be created from a layout inflater. Whoever builds a row, probably the list adapter, cannot inflate the activity_item layout and get a bound ActivityItemBinding back in one step. A static inflate entry point is wanted, matching the usual binding pattern, so rows are inflated and bound the same way everywhere.

ActivityItemBinding is an abstract ViewDataBinding. It holds the row's views and declares setItem, and its Impl subclass fills them from an ActivitiesListItem. It has no factory, so a caller would need to inflate activity_item itself and then construct ActivityItemBindingImpl directly. ActivityDetailBinding, a plain ViewBinding, builds itself from findViewById. This row is a data binding, though, and the module's DataBinderMapperImpl already maps R.layout.activity_item to ActivityItemBindingImpl once it checks the "layout/activity_item_0" tag.

So I add a static inflate(inflater, parent, attachToParent) that hands R.layout.activity_item to ViewDataBinding.inflateInternal with a null component. The mapper then picks the Impl, and I avoid building it by hand. That means the layout root has to carry the right tag, or the mapper throws. The module mapper also has to be registered with the data-binding runtime; I should check that. A test should pin that inflate returns an ActivityItemBindingImpl whose root is not attached when attachToParent is false.